In scene 00d's trace sequence, the magic wand's show and hide use the wrong tween. When the wand is placed on the path it should grow to full size, and after a correct trace it should shrink away, like the pop-in and pop-out used by other scenes.

Right now the placement step sets magicWandSpine's position from the IK data, plays "touch_down_metal_1" and calls tweenFade(1f, 0.5f), stopping when it finishes. The finish step calls tweenFade(0f, 0.5f) and then sets a 0.5 delay. So the wand's appearance and disappearance are driven by a fade call, not a scale. The same fade-instead-of-scale call appears in several other scene worlds, so it is probably one systematic mistake rather than a choice made for this scene.

I will switch both calls to tweenScale and keep the same targets (1f and 0f), the same 0.5 duration and the same setTask callbacks, so the step timing does not change. A scale of 0 means the wand is gone after the finish step. The wand's starting scale before the first grow still needs a look. A check should confirm that the wand grows on placement, shrinks to nothing on finish, and that both steps still end after about 0.5 s.